The signature permission string that guards our dynamically registered receivers below API 33 lives on the audio playback manager. Yet MainService, RunManager and AudioDataManager all reach into that class just to get it. The constant should live somewhere shared by all managers, so these components stop depending on the playback manager for an unrelated value.

Right now MainService registers its notification receiver with the permission `AudioPlaybackManager.RECEIVER_PERMISSION` when `Context.RECEIVER_NOT_EXPORTED` isn't available. The other managers do the same thing, so the playback class has become the de facto home of an app-wide value. Every manager already extends `BaseManager`, so that is the natural owner. I'll move the constant there with the same string value. That keeps the runtime behavior identical; only the reference changes.

In MainService I need to import `BaseManager` and reference `BaseManager.RECEIVER_PERMISSION`. In `RunManager` and `AudioDataManager` the bare name resolves through inheritance. I'm deleting the field from `AudioPlaybackManager` rather than leaving an alias, so any remaining reference will fail to compile. I'll build and grep for stragglers. The manifest declaration must still match the string exactly. A test could assert that `BaseManager.RECEIVER_PERMISSION` equals the permission the manifest declares.